The shape-holder mode of MainScreenBinding (kind 1) builds its corners, corner sizes and edges from home-grown classes in app.media.compat, and toShapeSet() returns that package's own spec type. Nothing in the Material Components shape system accepts these objects, so whoever wants to style a view from this holder has to translate by hand. I want the holder to produce and store the Material library's own shape pieces, and toShapeSet() to return the Material shape appearance model directly. The defaults and setCornerRadius() should behave as they do now: rounded corners, zero-size corners unless a radius is set, and plain edges.

Today the no-argument constructor sets kind to 1 and fills the twelve general-purpose fields. rootLayout, contentLayout, panelLayout and iconView each get a new ShapeSet. cornerA through cornerD each get a SizeValue of 0. shapeA through shapeD each get a MediaCompat. toShapeSet() creates a ShapeSpec(0) and casts each field into its public slots, from firstCorner to fourthEdge. The corner casts go to android.support.v4.media.session.b_2, a type whose purpose I can't tell from its name. setCornerRadius() replaces the four corner-size fields with new SizeValue objects. None of these types belong to the Material shape API, and that API is what the views and drawables in the project will use.

The fix is to keep the holder's structure and change which types go into it. RoundedCornerTreatment is the default corner, AbsoluteCornerSize(0f) is the default size, and a bare EdgeTreatment is the plain edge. toShapeSet() then returns a ShapeAppearanceModel. I could keep ShapeSpec and add a converter to the Material model later, but that keeps two parallel shape types alive and gives callers one more step. ShapeAppearanceModel also can't be filled field by field the way ShapeSpec is. Its fields are set through ShapeAppearanceModel.builder(), so I chain the twelve setters and call build().

Mapping order matters. The current spec only says first, second, third and fourth. I'll map them clockwise from the top-left: topLeft, topRight, bottomRight, bottomLeft for the corners and their sizes. For the edges I use top, right, bottom and left. This is probably what the old consumers assumed, but every place that reads a ShapeSpec slot by position still needs a look before I trust it. If a caller meant a different order, the corners would end up rotated on screen and nothing would fail to compile.

Several existing behaviours stay as they are. The doc comment says toShapeSet() reads the fields at call time and hands the same objects over without copying. The builder stores the references it is given, so that should still hold, because I pass the field values straight in. Calling toShapeSet() on a view kind (0, 2 or 3) will still throw ClassCastException, since the fields there hold views and the casts now target CornerTreatment, CornerSize and EdgeTreatment. setCornerRadius() still overwrites whatever sits in cornerA through cornerD, stored views included. That is existing, documented behaviour, and I won't change it here. The class comment for the constructor needs rewording so it names rounded corner treatments and plain edges instead of ShapeSet and MediaCompat.

Outside this class, every caller of toShapeSet() that expects a ShapeSpec has to be updated to take a ShapeAppearanceModel. Any code that reads or builds SizeValue, ShapeSet or MediaCompat objects through this holder has to change too. Whether the app.media.compat classes can then be deleted depends on their other users, which I still need to check. The Material dependency is already present, since SwitchMaterial is imported here, so no new library is required.

A test should build the default holder and check a few things on the result of toShapeSet(). Each corner treatment should be a RoundedCornerTreatment, each corner size should resolve to 0, and each edge should be an EdgeTreatment. After setCornerRadius(r), all four corner sizes should resolve to r for any bounds. The test should also confirm that the objects on the model are the same instances held in the fields, with first mapping to top-left and fourth to bottom-left. Finally, calling toShapeSet() on a holder made with the view constructor should still throw ClassCastException.